The scaling expressions in the nine-slice button's label fitting, and similar spots elsewhere, are buried in redundant nested parentheses and casts. That makes them hard to read and review. They should be rewritten in plain form, with the exact same results.

In C_NineSliceBelraVioButton, the scaler is the smaller of two ratios: 0.75 of the button height over the label height, and 0.8 of the width over the label width. Every operand and quotient sits in its own set of parentheses. The same factor then goes to m_lblShadow so it stays aligned. Java's * and / have equal precedence and associate left to right. So p_height()*0.75f/m_lbl.p_height() evaluates in the same order as the bracketed form, and the float results are identical. The change is purely for readability, so the behaviour of g_Min2 and p_resizeBy2 stays the same.

I clean up the sibling spots the same way rather than leaving mixed styles. Those are the header and button resizing in the modal dialog, the redundant casts of this in the level scene, the touch coordinate casts, the extra negation parentheses, and a throwaway temporary in the settings dialog. I still need to check that the touch functions already return float, so the casts really are no-ops. A test should check that the scaler and the label and shadow sizes come out the same, including the edge case where the height ratio wins.